PlayerDelayedAction reads three fields of BasePlayerFragment directly: eventsEmitter, videoUrl and playerView. Those fields are becoming encapsulated properties, so the direct reads will stop compiling. The delayed release and resume actions must keep behaving exactly as they do now.

Right now PlayerDelayedAction's run branches reach into BasePlayerFragment's fields. Case 0 reads eventsEmitter and calls onRelease only when it isn't null. Case 1 reads videoUrl and, when it is non-null and non-empty, calls onResume on playerView if that isn't null. Direct field access like this probably depends on the fragment exposing those members as plain fields, for example through a @JvmField-style annotation. Once they become ordinary properties, the Java side has to go through getEventsEmitter, getVideoUrl and getPlayerView. Related cleanups in this effort (channelAdapter) move the same way, while reportDialog and isEditing are accessed as plain fields instead.

I only swap the reads for getter calls. The null check on the emitter, the null-or-empty check on the URL and the null check on the player stay exactly as they are. The getters should just return the backing values; the fragment still needs a look to confirm they have no side effects. A test should pin down that case 0 releases only with a non-null emitter, and that case 1 resumes only for a non-empty URL and calls onResume on the player only when it is non-null.